The start-screen navigation test checks that "My collections" and "Library" are reachable from the drawer, but it never opens "Download management". The download manager screen should be reachable from the main activity's menu. It should show its own delete control and no "Quick download" button, and the test should confirm this so regressions are caught.

StartMainActivityTest walks through the drawer by calling clickFirstFrame to open it and then clicking an entry by its label. After "My collections" it asserts that CollectionListActivity is the next started activity, then goes on to "Library" and checks that the first text is title_works_library. A comment there says the library's header has no way back and that its first control is the menu. The download manager entry is the gap: nothing checks that clicking it swaps in the download management view. I want to cover it between the two existing steps, since it follows the same drawer flow.

The download screen is probably shown inside the same activity, like the library, and not started as a new activity. So I assert on the visible texts instead of getNextStartedActivity. R.string.menu_delete should be present. "Quick download" should be absent, which proves the start screen's content was replaced and is not just covered. The comment needs widening so it covers both screens, because the drawer handle comes first on each. The later Library step then relies on clickFirstFrame still opening the drawer from the download screen, so the test pins that down as well.